The dynamic-bind test's pre-bind step waits for the scanned tray to show up somewhere on the pre-bind screen. That check is too loose and does not reflect how the screen actually confirms the tray. The step should wait for the query field itself to confirm the scanned tray before moving on.

Right now `preBind` scans the tray number into `etQueryContainer` and then waits until `shown(preBind)` contains `trayNo`. That probably gathers text from across the whole activity. If so, it can match too early, for instance when the scanned text is still sitting in the field, or it may never reflect the real confirmation. The screen seems to signal an accepted container by putting it into the field's hint. So I want the wait to key on that: keep a reference to the `MyEditText` field and wait until `String.valueOf(field.getHint())` equals `trayNo` exactly.

I use an exact equals instead of contains so that a hint which only partly matches, or stale text elsewhere, doesn't pass. `String.valueOf` keeps a null hint from throwing; it just reads as "null" and the wait keeps polling. The rest of the flow stays the same: `bottom`, `choose` with index 2, and the return from `DynamicBindSelectUnloadActivity`. The test should pin down that the tray is actually accepted before the popup opens.